On the item detail screen, D-pad navigation can leave focus on the episode grid container rather than on a specific episode. The user then sees no highlighted episode and has to press again. Focus that arrives at the grid should go straight to an episode.

The fragment acts as the focus-change listener for several views, including mTvReturnToTop, and onFocusChange branches on the view or its id. mRvEpisodes currently has no focus-change listener. When focus search hands focus to the RecyclerView itself, for example when it arrives from the operation row or from the return-to-top button, the container keeps it and no episode item gets focus. Nothing gives that focus on to a child.

I'll register the fragment as the focus-change listener on mRvEpisodes in the same setup block as the other listeners. In onFocusChange I'll add a branch for v == mRvEpisodes that calls mRvEpisodes.requestChildItemFocus() when hasFocus is true. That helper already exists on the episode view, so I reuse it rather than picking a child by position here. It probably restores the last focused or selected item, but that still needs a look. The branch must compare against the view instance, not an id, and must sit before the id-based checks. A test should pin down that moving focus onto the grid leaves an episode item focused, not the container, and that losing focus does nothing.